The product detail screen in the mall compares server response statuses against raw string literals: "0" for success, "1" for failure and "-99" for an expired login. The same magic strings are repeated across the app's network callbacks, including consulting, address, payment, order, expert and about screens. They are easy to mistype and hard to change if the server codes ever shift. This screen should check the response status through the project's shared named status codes, like the rest of the app. Its behaviour should stay exactly as it is today.

In MallProductDetailActivity, three Volley callbacks parse a JSON response and branch on its "status" string. The goods-detail request treats "0" as success, deserialising the body into GoodsItemEntity and calling reflashView. On "1" or any other status it toasts the detail text. The goods-number request stores the parsed count in SharePreferenceUtil and updates rightBtText on "0", and does nothing on "1". The add-to-cart request refreshes the count, toasts "成功添加到购物车" and opens ShoppingCartActivity on "0". On "1", "-99" or anything else it toasts the server's detail. Every one of these checks is a literal, and the same literals appear throughout the codebase.

I want each comparison to use the project's Constant class: Constant.OK for "0", Constant.FAIRULE for "1" and Constant.UNLOGIN for "-99". That means importing com.rensalor.agricultureconsulting.constant.Constant next to SystemPrint. The other screens are being converted the same way, so this file should match. I am keeping the name FAIRULE as it already exists, because renaming it would touch every caller. I am also leaving the branch structure alone. The add-to-cart "-99" branch still only toasts, and does not redirect to login the way ProductActivity does. That difference is a behaviour question and outside this pure substitution.

The substitution is only behaviour-neutral if the constants hold exactly "0", "1" and "-99". I still need to confirm that in Constant before relying on it. The `Constant.X.equals(status)` form keeps the null-tolerant ordering the literals had, so a null status still falls through instead of throwing. A test should feed each callback a response with status "0", "1", "-99" and an unknown code. It should then check that the same branch runs as before: detail is rendered, the cart count is stored and shown, and the cart activity is launched or the detail is toasted.